MenuDialog in the dialog8 menu package is an empty shell over a plain Dialog. Rows added to it never appear, the negative button text goes nowhere, and a chosen option never reaches the listener. Pages that open a menu get nothing usable. It should show its rows and a cancel button, and report the choice.

Today MenuDialog extends android.app.Dialog, and every method body is empty. That covers addOptionRow, setNegativeButton, setOptionListener, setTitleDividerVisible and setTitleVisible, so calling them does nothing at all. KGDialog already builds the frame I need. It has option rows added before the button area, a negative button, title and dividers, and its own setTitleDividerVisible and setTitleVisible. So I can make MenuDialog extend KGDialog and drop its own copies of those two methods. addOptionRow then forwards to addOptionRows, and setNegativeButton forwards to setNegativeText.

The listener is passed as Object. KGDialog's field is typed as OptionClickListener, so I widen it to Object and add a protected setOptionCallback. A notifyOption helper dispatches by instanceof to OptionClickListener, OptionClickCallback or OptionListener. It passes null when the negative button is pressed. Each row now dismisses the dialog and passes a DialogOption carrying its index in order. A listener of any other type is silently ignored. A test should check that row indices follow the order rows are added, and that the negative button reaches onNegativeClick.